The backup and restore code still writes backups under a "Samsung_Magician_Backup" folder. It is also out of step with the shared folder model that the restore task and comparer now use. Backups should go under "Contoso_Toolkit_Backup", and this utility should read folder info through the shared model so that its JSON matches what restore expects.

Right now BackupRestoreUtils imports AutoBackupFolder and BackupFolderInfo from app.core. It builds the backup path as "Samsung_Magician_Backup" plus a per-device folder made from the cleaned model name and the Android id. When it serializes a folder, it fills PSSD_FOLDER_PATH from getPssdFolderPath. The comparer and RestoreTask now take BackupFolderInfo from the model package. Their path markers expect "/Contoso_Toolkit_Backup/", and a path without that marker throws IllegalArgumentException. If this class kept the old prefix, every path it produced would fail in toRelativePath, toStoragePath and toLocalPath.

So I switch both imports to model and change the prefix to Contoso_Toolkit_Backup. The model class exposes the phone folder only as getOriginalPath; its setter is still named setPssdFolderPath. I read through getOriginalPath but keep the JSON key PSSD_FOLDER_PATH, so stored entries keep their shape. RestoreTask keys its restore maps by getOriginalPath, so this value has to stay the same phone path. Backups already written under the old folder name will no longer match the marker, and that still needs a look. A test should check that the built path starts with the new prefix and round-trips through toLocalPath. It should also check that PSSD_FOLDER_PATH holds the original path.